The `Mappers` class declares two of its interface type arguments as nullable where the interfaces expect a non-null type. These are `nq.c_2` and the first argument of `hr.g_2`. The declared types should match what those interfaces actually take, so that implementations and callers type-check without nullable mismatches.

`Mappers` implements a long list of interfaces and passes `Any?` as every type argument. For `nq.c_2` and for the first parameter of `hr.g_2`, the nullable argument probably conflicts with how those interfaces are declared or used. That could be an upper bound of `Any`, or override signatures in the class that take a non-null parameter. Either way the compiler rejects the overrides or forces awkward casts.

The narrowest fix is to change just those two arguments to `Any` and leave `hr.f_2`, `hr.b_2` and `ef.c_2.a_2` at `Any?`. Their nullability may well be intentional, and making everything non-null would spread the change without reason. The second argument of `hr.g_2` stays `Any?`. I still need to check each override of `nq.c_2` and `hr.g_2` methods in this class so that parameter and return types match the new arguments. I also need to check that no caller passes null through them. A test should construct `Mappers(0)`, call it through those two interfaces with non-null values, and confirm the result is unchanged.